Home's MQTT listener never hears that the connection to the broker has completed. The client starts connecting the moment it is made, before the app has set its callback, so the first connect goes unannounced. The app should be told once the broker connection completes, on the first connect as well as on reconnects, so Home can react to it.

Right now getMqttClient builds the MqttAsyncClient and then calls connect with automatic reconnect and a clean session, all inside one try block. MqttManager only sets its callback on the client after getMqttClient returns. According to the plain Paho client, connectComplete goes only to the callback the client had when connecting, so when the connect starts before setCallback runs, the listener misses it. I could try to set a callback inside getMqttClient, but the manager owns the callback and the listener, so the cleaner fix is to split connecting off. getMqttClient will only make the client and return null on failure, and a separate connect method will build the same options and start the connect. The doc comment on connect will say that the callback must already be set.

In MqttManager, connect is called after setCallback, and an MqttException is caught and printed there. A null client from a failed build probably still needs a look. A test against a local mosquitto broker should check that the listener gets a "connected" event carrying the server URI within a short wait.